The stats code that builds the NSLP and NSPE log entries is hard to trust because the flags it checks have names unrelated to what they mean. The two navigation runtime keys are written when the device is foldable, not "while navigating". The XTRA/SGEE time fields depend on an LSI chipset, not "tracking". The IZat fields depend on IZat support, not "passive". Please make these checks and their comments say what they actually test, without changing which keys are logged or their values.

Right now this handler gates NNVRT and NFCRT on LocationHelper.naviEnabled, the LXST/LXFT/XSDT/XFDT group on trackingEnabled, and the IZXTTC/IZXTSC group, which rewrites LXST and LXFT, on passiveEnabled. The helper's own notes say otherwise. naviEnabled is only ever set to true by a no-argument setter and feeds folder-closed time, so it marks a foldable device. passiveEnabled is the "IZat service supported" flag that FusedRequestManager restores from the izat_support preference. trackingEnabled decides whether SGEE fields are printed in GnssDumpBuilder, so it probably marks an LSI chipset. The comment above the NSLP keys, which says they exist "only while navigating", leads readers of the entry astray.

I am renaming the fields in LocationHelper: naviEnabled becomes foldable, trackingEnabled becomes lsiChipset, passiveEnabled becomes izatSupported, along with the other misnamed ones. Every reader gets updated: this handler, GnssDumpBuilder, FusedRequestManager and LocationStatsCollector. The alternative is to keep the names and only add comments, but the same flags are read in many places, and each read would still mislead. Renaming the fields and their setters fixes all of those reads at once. Nothing changes at runtime, because each check still reads the same static field.

The ordering edge case stays as it is. When both the LSI and IZat flags are true, the IZat block runs second and its LXST and LXFT values replace the XTRA ones. The comment above that block still talks about "tracking and passive", so it probably needs rewording to match. A test should set foldable and check that NNVRT and NFCRT appear only then. It should also set both the LSI and IZat flags and confirm that LXST and LXFT carry the IZat times.